The factories in app.di.factories2 implement an unclear interface, lw.e_2, and pass provided values through lw.j.f. That makes their contract hard to read and tie to the dependency-injection framework. They should use the standard Dagger factory interface and its null check for @Provides results, with unchanged behaviour.

Today ValidatorFactory implements e_2<TopSheetViewManager>. Its static provideValidator passes the TopSheetViewBinder to IndoorMapModule.INSTANCE.provideTopSheetBinder and wraps the result in j.f. From how it is used, j.f is probably a null check on a provides result, and e_2 is probably a factory interface. The names say nothing, and they tie every generated factory to that lw package. Dagger's own names state the intent, so I switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. I keep the module call and the argument exactly as they are.

The same swap has to happen in every sibling factory: CounterFactory, ClockFactory, MapperFactory, ConverterFactory and the rest. Where a file uses the static import of f, I replace it with a static import of checkNotNullFromProvides. ConverterFactory also moves its ThemeColors import to app.model. I still need to check that no other code refers to lw.e_2 or lw.j. A test should pin down that each provide method returns the module's value and fails on null the way j.f did. That needs a look at how j.f actually fails.